This service implementation carries many casts that do nothing: double casts such as `(Map)(Map)` and `(List)(List)` on globalMap lookups, casts of the results of our own helper calls (appendValueUserManager, executeResetPassword, prepareDataForSendNotification, sendNotification, getDetailUser) to the type they already return, and a `(Map)` cast on the body of a `ResponseEntity<Map>`. They clutter the code, trigger static-analysis warnings, and suggest type uncertainty that isn't there. I want them gone, with behaviour unchanged, so the file reads cleanly and the warnings stop hiding real ones. The same cleanup is being applied to the companion data-access code.

Right now the service is full of casts that repeat what the compiler already knows. In the block that merges "additionalMap" into "userManagementMapNew", the value is cast to Map twice in a row before going into MapUtils.putAll. The media list read from "mediaDeliverCAList" for "mediaDeliverCAListSize" is cast to List twice before size() is called. Every wrapper that builds an input VO and calls a helper casts the result to the output type, even though that variable has exactly that type. In the email and SMS callers, response.getBody() is cast to Map although response is a ResponseEntity<Map>, so getBody() already returns a Map.

None of these casts changes behaviour. A repeated cast to the same raw type is the same as a single cast. Casting a method's return value to its declared type is a no-op. The compiler accepts the assignments without them, and that only works if appendValueUserManager, executeResetPassword, prepareDataForSendNotification, sendNotification and getDetailUser really return AppendValueUserManagerOutput, ExecuteResetPasswordOutput, PrepareDataForSendNotificationOutput, SendNotificationOutput and GetDetailUserOutput. I'll confirm those signatures, but a build is the definitive check. If any helper returned a supertype, dropping its cast would fail to compile instead of failing quietly at runtime. So the compiler verifies this cleanup for me.

I'm keeping the one cast each globalMap lookup still needs. globalMap.get returns Object, so `(Map)` before "userManagementMapNew" and "additionalMap", and `(List)` before "mediaDeliverCAList", have to stay. Only the duplicate goes. The `(String)` on mapOutput.get("isSuccess") also stays: mapOutput is a raw Map, so get returns Object. I also considered going further and giving globalMap, mapOutput and the ResponseEntity real generic parameters. That would remove more casts and the unchecked warnings that raw types cause. But it would ripple into callService, MapUtils and the many places globalMap is passed around, and it would turn a no-op cleanup into a change with real risk. I'll leave generics for separate work and only remove casts that are plainly redundant.

On edge cases: removing a cast changes no runtime check, so the existing failure modes remain. A missing "mediaDeliverCAList" still throws on size(), and a ClassCastException from a wrong globalMap value still happens at the remaining single cast. The "N" status handling is also unaffected. The wrappers still read getIsSuccess() and branch on "N" the same way, and the email and SMS paths still throw on an N reply, so a failed email still prevents the SMS step.

The companion data-access code needs the same treatment so the project is consistent. Its multi-catch blocks over SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException cast the caught variable to JDBCException before calling getSQLException(). A multi-catch parameter is typed as the closest common supertype of the alternatives, and these Hibernate exceptions probably all extend JDBCException, which is why the cast can go. The compile will confirm it. The `(Object)` casts on queryResult.get(0) in the single-column and count queries are also pointless, since the variable is Object already.

For verification, a clean compile is the main test, because every removed cast either has no effect or would fail at build time. Beyond that, existing tests should keep passing: the user-id and user-name search wrappers should put the %...% pattern back into the result, the reset and activate flows should still set "isSuccess" from the helper output, and an "N" reply from the email call should still throw before SMS is attempted. If those paths are covered, I'd check that the covering tests still pass. If they aren't, a focused test on the N-status propagation is worth adding, since that is the behaviour most likely to be broken by a careless edit nearby.